Video ads in a native ad view need their player to ask, before each action such as play, fullscreen or landing, whether a click on the ad may go through. Today that question also registers an ad click, so every player action would count as one. Asking must have no side effect. Real clicks on the bound views, and clicks a third-party renderer reports, must still count as the ad's click.

Right now `onClickEvent` does two things. It returns false when there is no `nativeAd`, or when the ad is participated and `isActionType`. Otherwise it calls `presenter?.onClicked()` and returns true. The bound clickables call it, and `onSdkAdClicked` simply forwards to it. That works while every caller really is a click. The video player is different: it will ask this before each of its actions, so every play or fullscreen tap would report a presenter click.

I could add a separate pure query and leave `onClickEvent` as it is. But its doc already describes it as the gate, and the player's checker is meant to consult it. So I make `onClickEvent` a plain boolean check. The effect moves into `onSdkAdClicked`, which calls `presenter?.onClicked()` only when the check passes, and the bound views' listeners point there. A null ad still yields false with no click. I still need to look for other callers of `onClickEvent` that relied on its side effect. Tests should cover these cases:
- A bound-view click still reaches the presenter.
- A participated action-type ad is blocked.
- Player actions do not add clicks.
- A video watched again is not paid twice.